When loading voucher info fails with an exception that has no localized message, the observer's error handler does not log it and never notifies the view model. The screen is left waiting with no result and no error. Every failure should reach the view model with some readable message, so the UI can react to it.

Right now `onError` reads `e.getLocalizedMessage()`. Only when that is non-null does it log to `repository.logTag` and call `viewModel.onVoucherInfoLoaded(null, message)`. Otherwise it just prints the stack trace, so exceptions built without a message are dropped silently. The code also calls `getLocalizedMessage()` again inside the branch instead of using the local it just checked. I'll fall back to `e.toString()` when the localized message is null, which gives at least the exception class name. Then I'll log and deliver that single `message` variable. I'm keeping the existing null check. With the fallback it should no longer trigger, but it does no harm. I'm also updating the class doc, and the inline comment, which currently says such errors never reach the view model. The stack trace is still printed after the callback.

Tests should cover two cases. A throwable with a message must still deliver that exact message. A message-less throwable such as a bare `RuntimeException` must deliver its `toString()` to `onVoucherInfoLoaded` with a null model.